WatchlistDao, ImageDao and their implementations declare their reactive results with the unclear types im3, pm3 and tm3. Callers need these members to return the standard RxJava types (Flowable, Observable, Single), so the DAOs can be composed with ordinary RxJava operators and schedulers.

Today getWatchlist and searchWatchlist return im3<List<AlertNotification2>>. WatchlistDaoImpl builds each one with im3.fromCallable, so the query runs when subscribed and emits the rows found then. ImageDao uses pm3 and tm3 in the same way. im3 lines up with the stream members, pm3 with the Boolean, Long and Int results, and tm3 with the single lookups. I map im3 to io.reactivex.Flowable, pm3 to Observable and tm3 to Single. This keeps each member's kind of result and its fromCallable laziness. I don't fold everything into one type, because callers probably depend on Single versus Observable semantics.

Each interface and implementation needs the RxJava imports. The KDoc that names im3 has to say Flowable instead. DatabaseHelperImpl delegates to WatchlistDao, so its notification members have to agree with these signatures. Its write helper probably needs its return type checked too. A test should subscribe to getWatchlist and searchWatchlist and check that the rows match by userId equality and by LIKE "%name%". It should also check that nothing runs before subscription.